In BugEmailReportSender, the code that turns an exception's stack trace into text has a dead branch: it checks again for a null exception inside a block already guarded by that same check. This makes the report logic harder to read. Simplify it, keeping the report output exactly the same.

The stack-trace text is built inside `if (exception != null)`. Within that block, the code checks `exception == null` a second time. That inner check can never be true, so its branch setting `unprocessedStackTraceString` to "null" never runs. The else branch prints the trace into a `StringWriter` through a `PrintWriter`, copies it into a temporary `stackTrace`, and then assigns that to the outer variable. I plan to drop the dead check and the temporary, and declare `unprocessedStackTraceString` directly from `stringWriter.toString()`.

I am keeping the checks that follow for null, the literal "null", and blank text. They still cover a trace that prints as empty. The outer `stackTraceString` default of "null" also stays, so a null exception reads the same in the report. Behaviour should be identical. A test should pin down three cases: a real exception gives its printed trace, a null exception gives "null", and an exception whose trace prints as blank also gives "null".